The welcome screen's fade-in animation is held in a local variable named with the Greek letter α. That non-ASCII name is awkward to type, search for and review, and it can break under non-UTF-8 source encodings. It should get a plain descriptive name, and behaviour must not change.

In initLayout, WelcomeActiyity builds an AlphaAnimation from 0.1f to 1.0f over 800 ms. It starts it on the welcome ImageView and then attaches an AnimationListener. The variable holding it is called α. The name tells a reader little beyond "alpha", and a non-ASCII identifier depends on the compiler reading the file with the right encoding. I'm renaming it to fadeIn, which says what the animation does. This fits the cleanup going on across the user activities, where names like b, tapFlag, status and intent1 become valid, phoneIntent and so on.

This is a local rename only. Its four uses are the construction, setDuration, startAnimation and setAnimationListener, and every one has to change together or the method won't compile. The order stays the same: startAnimation is still called before the listener is attached, so that timing is untouched. The listener body doesn't refer to the variable by name. A test can only pin down that the welcome screen still fades in and moves on as before. Compiling cleanly is the real check.